The feed push-message handler turns a feed id into a LiveFeed through a color utility class, which is an unrelated home for that logic. The conversion should come from a feed-id-focused factory, so the handler stops depending on color code.

When FeedMessageHandler gets the message kind handled by case 2, it builds a LiveFeed from feedId with ColorUtils.toLiveFeed. It then checks whether activeFeedController.discussionTracker.getActiveFeed() equals Optional.of(liveFeed). If it does, it calls loadDiscussionTabs, and otherwise it takes the else branch. The ColorUtils import is only there for this conversion, which puts feed identity in the wrong place. I'll make the call go through FeedIdFactory.create from the feedid package and swap the import. I'm keeping the call site the same shape rather than building the LiveFeed inline, so the construction stays in one place.

The comparison is the risky part. The LiveFeed from FeedIdFactory.create must compare equal to the one the discussion tracker holds, and that one was probably built some other way. If it doesn't match, an update for the open feed would silently fall to the else branch. I still need to check that create builds the same value toLiveFeed did, and whether anything else still calls ColorUtils.toLiveFeed. The case 0 branch and the rest of the handler stay as they are. A test should send a case-2 message for the currently active feed and confirm loadDiscussionTabs is called with that feed. A second test should confirm that a different feed id goes to the else path.